After a purchase on the Premium tab, the tab can switch to the premium page before the user-info refresh has stored the new VIP expiry. The page then shows a stale or zero "premium until" date and does not correct itself. The Home tab's reward entry also stays visible for a user who has become VIP. Both should update once the expiry is stored.

PremiumFragment reads vip_expiration_time from prefs only in onResume and writes the formatted date into vipExpireTv. After a purchase, the tab turns as soon as the purchase is verified, but the user-info refresh may store the expiry later. That refresh sets AppSettings.loginFlag after it writes the value. If the fragment has already resumed, it never reads prefs again. Reacting to loginFlag with AppSettings.observeWhenStarted ties the update to the refresh itself. Because the hook is onStateChanged, the observation is probably tied to the fragment's lifecycle, as HomeFragment's other observers are. A flow observer probably also delivers its current value when it starts, which would cover the path where the expiry is already stored. HomeFragment needs the same observer calling updateFeedbackEntry, so the reward entry hides once the user is VIP.

The test should hold ConnectionChecker.mutex so the refresh is blocked until after the tab has turned. While it is held, the stored expiry should still be 0 and the reward entry visible. After releasing the mutex, vipExpireTv should show the formatted expiry and the reward entry should be GONE.